Several preview-loading paths compute fallback image sizes with TypedValue.applyDimension called with a bare 1 as the unit. This happens when the preview container has not been measured yet, and the fallback is 230 dp wide and 470 dp tall. A reader has to know that 1 means dip, and comments elsewhere exist only to say so. The same bare numbers for visibility, intent flags and toast lengths appear in nearby code. The wanted outcome is that these calls name the unit they mean. The computed sizes must not change, and the code should read clearly without explanatory comments.

In TaskRunnable2, each preview branch reads the container's width and height. If either is zero or less, it nulls the boxed value and falls back to a size from TypedValue.applyDimension(1, 230.0f, ...) or applyDimension(1, 470.0f, ...). Those results are cast to int and go to Glide as the target size. This pattern shows up in three places: the theme preview fragment, the wallpaper activity and the status bar wallpaper activity, with width and height in each. The existing comment notes that 470 dp at density 3.0 gives 1410 px after truncation. That only holds if the reader already knows that unit 1 is dip.

There is no runtime bug. The problem is readability. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so naming the constant changes nothing at run time. The constant is a compile-time int, so the produced code is the same. It matters because a lone 1 could be mistaken for pixels or another unit, and someone "fixing" it could then change every fallback size by the density factor.

The other choice the code suggests is pulling the fallback computation into a shared helper, since the same expression appears six times here and more in TaskRunnable3. I'm not doing that now. A helper would change structure across several files, while the goal is only to make each call say what it means. Keeping the replacement in place keeps the change mechanical and easy to check line by line. The literal values 230.0f and 470.0f and the int casts stay exactly as they are, so the truncation behaviour described in the comment still holds.

The same cleanup is needed beyond this file. TaskRunnable3 has the same width and height fallbacks for the wallpaper, DIY control preview and DIY control editor screens. ClickActionHandler uses raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 8 for View.GONE, 0 for Toast.LENGTH_SHORT, and applyDimension(1, 2.0f, ...) for a popup offset. ActivityActionCoroutine passes 0 and 8 to setVisibility. Each of these has a framework constant with the identical value. Comments that only translate a number, such as "8 is View.GONE", become redundant and should probably be trimmed or reviewed once the constant is named. I'll check that View and Intent are imported where the named constants are now used, because the bare-literal versions didn't need them.

The edge cases are the same as before. When the measured dimension is positive it is used directly. Only the zero-or-negative path reaches applyDimension, and there the result is the density-scaled value truncated toward zero. Nothing about null bindings changes: throwUninitializedPropertyAccessException is still reached under the same conditions.

A test should pin the fallback sizes rather than the source text. With a DisplayMetrics of density 3.0 and an unmeasured container, the width should resolve to 690 and the height to 1410, both before and after the change. A measured container should pass its own size through. I'd also check that the visibility and flag constants equal the literals they replace, though that holds by definition, so the real check is just that everything compiles with the needed imports.